The bind-phone screen holds code that does nothing. When it opens in rebind mode it computes pieces of the stored phone number and never uses them. After a later callback it builds a collection and throws it away. I want this dead code gone so readers stop guessing at its purpose. The screen should look and behave exactly as it does now.

In the `type == 1` branch of `BindPhoneActivity`, the code reads `oldphone` from `SPUtils.getString("phone")`. It then runs a block that computes `head = take(2)` and `tail = takeLast(3)`. Neither value is read again, because `tv_oldphone.text` is set from `oldphone` directly. Further down, inside a callback, just after the block that calls `finishAllActivity()` and starts `LoginActivity`, a bare `HashSet<String>()` is created and dropped. Neither piece has any effect, and both probably trigger unused-value warnings. They also suggest half-finished work, which misleads anyone reading the code.

I am deleting both pieces as they are. I am not wiring `head` and `tail` into the text, because that would change what the user sees, and that is a separate decision. Both expressions are pure, so removing them cannot change behavior, and a null `oldphone` was already skipped by `?.run`. Nothing else needs to change. A check only needs to confirm that the rebind title, the old-number text and visibility, the "下一步" label, and the move to login behave as before.